The record tests don't model the device faithfully in two places. After a photo is taken through the camera, the app's step that resolves the new file's Uri through the media provider has nothing to answer it, so the photo flow can't be trusted. Spinners also report selections at times a real device wouldn't. Leftover debug printing clutters the output. I also want a test for editing an existing tourism-development record that has no files: the title, template and field values must load correctly, and saving must update the record on the server. Cascading spinners make these screens fragile, so this needs coverage.

Today `allowDevices` grants the location, camera, recording and storage permissions and binds `LocationService`, and that is all the device setup it does. In `shoot`, the test takes the camera intent, writes a small JPEG to the `MediaStore.EXTRA_OUTPUT` path and delivers `RESULT_OK`. The app probably then asks the media provider about that file. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so that query has nothing to answer it. The `System.out.println("DBG ...")` lines in the photo test and in `shoot` show someone has been checking the photo count after a shot and the output file. Those prints should go once the cause is fixed.

For the media side I'll register a minimal `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and I'll do it inside `allowDevices` so every test that uses device features gets it. I only need `call`: it answers with a `Bundle` that holds `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, which treats the method's argument as the scanned file's path. `query`, `insert`, `update`, `delete` and `getType` just return null or 0. I'd rather not build a fuller fake provider. The test only needs scanning a file to give back that file's Uri, and a small class keeps that promise obvious. It needs to be a public static nested class so Robolectric can instantiate it. I still need to confirm which method name and argument the app actually passes to `call`. As written, the provider ignores the method name and answers every call the same way, and that is probably fine here.

On spinners: in Robolectric, selection callbacks can fire right away inside `setSelection`, and then again after layout. On a device they fire once, after layout. The template screens chain spinners together (title → template one → template two), so an extra notification can reset a dependent spinner. I'll name a system property, `robolectric.useRealSpinnerSelection`, as a constant `REAL_SPINNER` in `RecordTest`. `allowDevices` sets it, and `tearDown` clears it in both `RecordTest` and `RecordManageTest` so it can't leak into other test classes. Whatever reads this property probably lives in a test shadow or support class elsewhere, and I need to check that it honours exactly this key. I'm using a property rather than a global Robolectric config change because it only affects tests that opt in through `allowDevices`.

`RecordManageTest` needs the view walkers `edits` and `last`, so they become package-private instead of private. It also relies on `RecordTest.items(spinner)`, and I should confirm that helper is reachable from that class too.

The new test, `editTourismRecordWithoutFiles`, opens a house, switches to the second tab and long-presses record 93. It should check several things. The title spinner shows 旅游开发带动 and is disabled. The two template spinners show 资源入股增收 and 土地入股. The three edit fields hold 2亩, 2018 and 800, and the last text view shows 王大山. It then changes the third field to 900 and saves. Because the record has no files, the save should go through the detail-only path. The test expects the 修改成功 toast, a stored `ptype` of 资源入股增收-土地入股, `info.money.value` of 900, and `persons` unchanged as ["p1"].

This test pins down the spinner timing. If spinners fire twice, template two would probably be reset to its first item, or the fields would be rebuilt empty, and the assertions on both spinners and the prefilled values would catch that. I also need the stub server to already provide record 93 with those values. The photo test keeps asserting 3 items after a shot plus a gallery pick, which covers the media provider answer.